The order screen can crash when a bottom sheet closes before the header view exists. Closing the sheet turns the options menu on, and the menu setup then touches a header binding that is not yet inflated. Opening the order should never crash this way, and the toolbar menu should still appear once the content is ready.

At the moment onCreateOptionsMenu builds an OrderMenuHelper from wrapperBinding and headerBinding straight away. initOrderContent calls setHasOptionsMenu(true) only after the scrollable part, and the header with it, has been inflated. A closing sheet can switch the menu on earlier, and then onCreateOptionsMenu runs while the lateinit headerBinding is still unset. That throws. I'm not sure where the sheet does this, so that still needs a look.

My fix is to return early from onCreateOptionsMenu when headerBinding is not initialized. If the menu was already switched on, calling setHasOptionsMenu(true) again in initOrderContent probably won't rebuild it, because the flag is already true. So I also call requireActivity().invalidateOptionsMenu() there to make sure the menu is built once the header exists. The other route, inflating the header earlier, would mean changing how the scrollable part is inflated, which is more work. A test should close a sheet before the content loads and check that nothing crashes and the menu items show up after loading.